When the monocle is used from the off hand while another item sits in the main hand, the cooldown check and the 30-second cooldown land on the main-hand item instead of the monocle. Another item can be locked out by mistake, and the monocle can be spammed. The cooldown should always belong to the monocle, whichever hand it is used from. The sable extractor has the same problem.

In MonoculoRightclickedProcedure, the guard and the cooldown both key on player.m_21205_().m_41720_(), which is the item in the main hand. That only works when the monocle is the main-hand item. Used from the off hand, the guard asks whether the main-hand item is cooling down, and the COOLDOWN of 30 s is placed on that item. The monocle itself never gets a cooldown, so it can be used again right away, while something unrelated, such as a pluma_limbo, gets locked. The procedure does not seem to receive the hand, so I can't just read the right stack. Because this procedure only ever serves the monocle, the simplest fix is to name the item outright through BeyondTheEdgeEraModItems.MONOCULO.get() for both the check and the set.

SabeExtractorRightclickedProcedure has the same bug in its guard and in both branches, ejecutarOnda and ejecutarLineaRecta. I'll point those at SABLE_EXTRACTOR. Tests should use the item from the off hand with a different item in the main hand. They should check that the effect still applies, that a second use is blocked, and that the main-hand item stays off cooldown.